The table readers give each entry to a callback, but the callback is written against several different interfaces. Some classes implement RecordHandler with handle or onEntry, one implements RecordVisitor with readRecord, and others use readAt or readEntry. This makes the callbacks hard to reuse and hard to pass to the PLC table reader. All of them should share one contract, so any entry handler can be handed to that reader.

SimpleRecordAdapter implements RecordHandler and overrides handle(reader, entityIndex, charIndex). It ignores the reader and charIndex and only calls bookmarkTable.removeAt(entityIndex). Its siblings disagree with it and with each other. IndexedRecordAdapter also uses handle, the bookmark readers use onEntry, BinaryRecordHandler uses readRecord from RecordVisitor, and PieceTable and PlcfIntegerList use readEntry and readAt. TableReader2.readTable and readPairs take a RangeReader. So "receive one table entry" exists under many names, and probably not every one of these classes can be passed to the reader. I am introducing a single interface, PlcfEntryReader, with readRange(reader, start, end), and making TableReader2 accept it.

An adapter that wraps each old callback would be possible, but it only adds a layer. Renaming the callbacks to one method keeps them as they are. For this class the change is only the interface and the method name. The behaviour stays the same: the entry at entityIndex is removed, and the reader and the third argument are not used. I still need to check for callers that call handle directly, and whether RecordHandler is used anywhere else before I drop it. A test should pass SimpleRecordAdapter to TableReader2 and check that the entry at each given index is removed from the table.